A user who signs up through the registration pipelet cannot log in afterwards with the password they typed into the form. Registration seems to succeed, but the stored credentials do not match what the user chose. Newly registered users should be able to log in right away with their chosen password, and an empty password should not be accepted for them. A test should cover this.

In UserHandling, the registration path sets the new user's password by calling userMgr.setPassword(user, "", password). It passes an empty string as the old password. A brand-new user has no password yet, so there is nothing to check. The three-argument form probably verifies or otherwise uses the old password, and that would explain why the stored credential ends up not matching the password from the form. The code already suggests a second overload, setPassword(user, password), that takes no old password. Using that overload states the intent directly: this is an initial password, not a change. The other option, keeping the change-password call and special-casing the empty old password inside the manager, would blur the two operations. So I switch the call and add a comment explaining why there is no old password. The AuthenticationException catch stays around the call, since the overload may still throw it.

For the test, I add a case to UserMgrImplTest. It wires up RegisterUser the same way the LoginUser tests are set up and fills the dictionary with CurrentDomain, CurrentUser, Login, Password and PasswordConfirmation. It runs execute inside a transaction and expects it to return 1 with no ERROR_User set. It then looks the user up by login and asserts that isValidPassword accepts the form password and rejects the empty string.